In TPProgressPointWheel, the drawCircleArc method takes a boolean parameter named just `k`, so anyone reading the arc-drawing logic has to trace the callers to learn what it controls. The parameter should get a descriptive name so the two branches (the in-progress arc versus the final outer-ring handling) read clearly. Drawing behaviour must not change.

drawCircleArc(Canvas, int i, boolean k) always draws the ring's dot. When `k` is false, it draws an arc whose sweep depends on turnAround and the ring index i, using DEFAULT_ARC_BASIC and DEFAULT_ARC_STEP. When `k` is true, it goes into a branch that only draws an arc if stopAni is set. The existing comments there explain this as the outer ring getting its arc only after stop(). From that branch and from how the method is probably called, the flag seems to mean that the wheel's rounds are finished. So I'm renaming it to `roundsOver`. I still want to check the call sites to make sure that reading fits every caller.

This is a pure rename, limited to the signature and the two conditions, `!k` and `else if (k)`. The `else if` test is redundant after `if (!k)`, but I'm keeping the structure as it is so that this change can't alter any drawing path. The parameter is local to the method, so no callers need editing. There's no logic to test. Compiling and a quick visual check of the wheel animation should be enough to confirm it behaves the same.